Test helpers that tap a view by its visible text exist in several copies: in the orders, checkout and search test helpers. The copies behave slightly differently, for example exact versus partial text matching, and waiting or not before tapping. Tests for different screens should share one tap-by-text behaviour so they stay consistent and easier to maintain.

PackingTest taps the packing list by invoice number through OrdersRun.tap. That helper finds the text with AppRun.find, then climbs parents until one has click listeners, and errors if the text is missing. CheckoutRun.tap matches part of the text and climbs to the first clickable parent. Ui.tap waits for the text, stops at the root, and idles after the click. Ui also keeps its own view and texts helpers that duplicate AppRun. I am moving to a single AppRun.tap that every caller uses, which probably also means adding a shared AppRun.view and a part option for the checkout case.

Here the PackingTest call turns into AppRun.tap on the list's decor view, and the unused OrdersRun.tap import goes away. I have not yet checked AppRun.tap's matching and waiting, so I still need to confirm that the exact invoice text still finds the clickable row. PackingTest already waits with idleUntil until the invoice shows before tapping. The existing test then opening the items fragment and seeing "RC0603-10K" is the check that the row was tapped.